In GameDataSource, the account branch reshapes its response data through a collection helper reached by an unclear name, yr.u_2. Readers cannot tell what it is. The call should go through the standard Kotlin collections entry point, and the result should stay the same.

In GameDataSource, the account branch casts the repository to ApiCallRepository and calls requestAccount(). It casts the result to BaseResponse2 and takes its data. If the data is non-null, it passes it with IndexedFunction(17) to E3 on yr.u_2. If the data is null, it falls back to emptyList<Any>(). The logout branch still returns the whole response. The trouble is that yr.u_2 says nothing about what it is. Related files are already moving the same kind of calls onto kotlin.collections.CollectionsKt. I'll import CollectionsKt and call E3 on it, with the same argument and the same null fallback, so the mapping stays as it is.

I'm keeping the method name E3 rather than guessing a more readable name, because it still needs checking that CollectionsKt really exposes E3 with this signature. I should also look for other yr.u_2 references in this file. A test should pin down three things: the mapped output for non-null account data, an empty list when data is null, and an unchanged logout response.